The Fort list screen has two problems, and the other list and detail screens have the same ones. When the web service can't be reached, the loading dialog goes away and the user gets an empty list with no explanation. When the screen is rotated or closed while it is still loading, the "Please Wait" dialog is left behind after its activity is gone. The screen should tell the user when loading fails, and no dialog should outlive its screen.

Right now Get_Details_Task's doInBackground wraps all the fetching in a catch(Exception) with an empty body. onPostExecute has no way to tell a failure from an empty result. It dismisses pDialog and binds an adapter over whatever lists got filled, which may be nothing. I'll add a failed field to the task and set it in the catch. onPostExecute then shows a Toast, "Could not load the forts". The adapter still gets bound, so on failure the list stays empty but the user is told why. I'm keeping the broad catch rather than splitting it by exception type, because any failure there means the same thing to the user.

The second problem is lifecycle. The dialog is created non-cancelable with Fort.this as its context. If the activity is destroyed mid-load, for example on rotation, nothing dismisses it until the task finishes, and by then its window belongs to a dead activity. Overriding onDestroy to call pDialog.dismiss() is the smallest fix. pDialog should always be set by then, because execute() in onCreate probably runs onPreExecute right away on the UI thread. The late onPostExecute will call dismiss() a second time, which should be harmless, but that is worth confirming. I'll update the onPreExecute comment to mention onDestroy. King, KingDetails and FortsDetail get the same treatment.

For tests, I want two. One points the proxy at an unreachable port and checks the failure Toast text. The other points the proxy at a socket that accepts connections but never answers, recreates the activity, and asserts that the dialog shown before recreating is no longer showing.